The QueryRequest constructor that builds a request from an existing statement plus parameters works by cloning the statement and then copying every field out of the clone. The clone is thrown away right after, and its variables map is filled for nothing. The same list of field copies also appears in clone(). The two lists can drift apart whenever a field is added. I want both paths to share one definition of what carries over, with behaviour unchanged.

Right now the four-argument constructor calls statement.clone(). That builds a new QueryRequest, copies the syntax-tree fields, adds the lists, and puts all of variables into the copy. The constructor then reads the same eleven fields from that throwaway copy into this. So every prepared execution pays for an extra object and a variables copy that it never uses. clone() holds its own identical block of assignments. A field added later, say a new clause, would have to be remembered in two places. If one gets missed, cloned and parameterised requests quietly differ.

I'll pull the shared assignments into one private helper that copies from a source into this. The tree parts (select, table, objectName, criteria, viewQuery) stay shared. The lists are copied with addAll. Both paths already do exactly this. The constructor calls the helper on the statement directly, with no clone. clone() calls it on the new instance and then copies variables itself, since that is the one real difference between the two paths: the parameterised constructor does not take the statement's variables. I considered having clone() go through the constructor, but that path takes parameters, options and a callback, and clone() has none of them to give.

The lists stay independent copies, so changing a copy's rows or columnNames must not touch the source. A test should check that the parameterised constructor and clone() give the same tree and list contents. It should also check that clone() keeps variables and the constructor does not, and that changing a copy's lists leaves the original unchanged.